PurchasedFragment no longer matches the list fragment base class it extends. Its overrides and calls still use the older names for the pager-visibility check, the login action, the list item click callback and the pending-request cancel hook, so the app does not build. It needs to follow the base class's current API and keep its behaviour: screen tracking, login, item clicks and dropping its in-flight page request.

Today PurchasedFragment overrides `cancelPendingRequests` and calls `super.cancelPendingRequests()`. It gates `trackScreen()` in `onStart` and `setUserVisibleHint` on `isVisibleInPager()`, calls `onLoginClick()` from the login button, and overrides `onListItemClicked`. Related screens are moving the same way: `isVisibleInPager` becomes `isFragmentVisible`, and the pager fragment's hooks get new names. So the base class probably now offers `isFragmentVisible`, `startLogin` and `onItemClicked`, and no longer declares `cancelPendingRequests`. Each reference here has to follow the new name.

The cancel method still matters because the fragment calls it itself to dispose `metaRequest`. I keep it as a plain public method with a short doc comment, and I drop the `@Override` and the super call. Before that I need to check whether the base class still holds requests of its own that something else must now cancel. The visibility conditions stay the same apart from the method name, so tracking should still fire both on start and on a tab change. The first test is that the build passes. I also want the shell test, which switches to the store, opens the drawer and presses back, to run without crashing.